The sign-in alert's click listener is typed against a generic host fragment with an unclear name. It calls an opaque method, o(), to reach the activity. It should take the chat conversation fragment that actually hosts it and use standard Fragment calls, so the code reads clearly and matches the neighbouring listeners.

Today AlertClickListener keeps a HostFragment and, on click, gets the activity through host.o(). It starts Google sign-in only when that activity is a DrawerActivity. The instanceof check also rejects null, which matters if the fragment is detached when the dialog button fires. Nothing is wrong with that behaviour. The problem is that the type and method names say nothing about intent, and the related classes (HostActionCallback, TrackerLaunchListener, StationMapClickListener) are moving to ChatConversationFragment and the standard getActivity(), isAdded() and startActivity() calls.

I'll change the field and constructor to ChatConversationFragment and call host.getActivity(), leaving the DrawerActivity guard as it is. Every place that constructs this listener, probably in the chat fragment, now has to pass a ChatConversationFragment, so those callers need a look. A test should confirm that a click with a DrawerActivity calls startGoogleSignIn, and that a null or non-drawer activity does nothing.